The moment list in the circle feed has three problems. First, tapping the like button on a post I have already liked adds another like instead of removing mine, so the count keeps going up and my avatar can appear twice. Second, deleting one of my posts sometimes removes the wrong row when the list has changed between opening the menu and confirming. Third, the custom IM notification sent to another user ignores the intended "no push" setting. Like should toggle, delete should remove the right post, and the notification should respect its config.

In the like handler's success callback, the code always sets `isThumbsup` to 1, adds one to `thumbsup`, and calls `addSelfToThumbups`. Whatever the server did, the client treats every tap as a new like. The fix is to read the current state first. If `getIsThumbsup() == 0`, the tap is a like: set 1, add one, add myself. Otherwise it is an unlike: set 0, subtract one, and take my entry out of `thumbupUsers`. For that last step I need a new helper that walks the list backwards and removes every entry whose uid matches `AuthModel.get().getCurrentUid()`. Walking backwards keeps the indexes valid while removing, and it also cleans up any duplicates the old bug left behind. The 206 toast path stays as it is. I still need to check that the server endpoint itself toggles, so the client state agrees with it.

For delete, the callback uses the `position` captured when the menu opened. A refresh or load-more during the confirm dialog and the network call can shift the list, so the wrong item gets removed, or the index runs past the end. Looking up `indexOf(bean)` at callback time and removing only when the index is at least 0 handles both cases. The success toast still shows even if the bean is already gone, which is acceptable.

In the notification sender, a `CustomMessageConfig` is built with `enablePush = false` but never attached to the message, so the setting has no effect. Calling `message.setConfig(config)` fixes that. CircleDetailFragment has the same mistake and needs the same one-line fix.

Tests should cover these cases:
- Like then unlike returns the count and the avatar list to their starting state.
- Deleting after the list has been prepended removes the correct bean.
- Deleting a bean that is no longer in the list does nothing.